Two problems on the record screen. Typing a decimal such as "7.5" into the hour field crashes the app instead of clearing the field and showing the "输入错误" message that is meant for it. And in mmol/L mode the saved mg/dL reading is wrong: it always comes out as a whole multiple of 18, so 5.6 mmol/L is not stored as 101. Both should behave correctly.

In the hour handler, Utils.TimeHour is built with Integer.parseInt on the field text. That throws on any non-integer text, so the next check, which looks for "." and shows the "输入错误" toast, can never run for decimal input. The app crashes instead. I'll store the raw text in Utils.TimeHour so the existing dot check sees it and handles it. Other non-numeric text might still need a look, depending on the field's input type and later uses of Utils.TimeHour, which probably parse it.

In the mmol/L save path, the (int) cast binds to the result of Utils.numTwonumZero before the *18. So 5.6 is truncated and then scaled, and the stored value is a multiple of 18. The fix is to multiply the parsed float by 18 inside the call, let numTwonumZero round (100.8 becomes 101), and cast last. This keeps evaluation.bloodsuger in mg/dL as it is now. A test should pin down that 5.6 mmol/L stores 101, and that a dotted hour leaves the field empty and does not throw.